The aspect table misbehaves in two ways. When the table is rebuilt, it gets added again next to the old one, so the layout ends up holding more than one copy. On wide screens the last column is also sized wrongly. After a refresh, aspect_layout should hold exactly one table, and the last column should fill the width left over.

Right now the widening code in AspectFragment sets col5Width to usableWidth - dataColumnWidth + dataColumnWidth. That works out to usableWidth itself, so on a wide screen the fifth column takes the whole usable width instead of what the first four columns leave. The fix is to make it usableWidth - contentWidth, where contentWidth is the sum of col1 through col4. The condition (usableWidth > contentWidth + dataColumnWidth) still guarantees the result is larger than the old col5Width.

In populate, aspectLayout gets aspectTable added to it but is never cleared, so every repopulate adds one more child. I clear the layout right before adding the table, instead of keeping track of whether a table was already added. That keeps populate idempotent. ChartFragment has the same problem and needs the same treatment. The test should assert that aspect_layout has one child after a refresh, alongside the existing header check.